Shared preferences are currently reached through several different handles: AppConfig.preferences, appPrefs, tipPrefs and AppGlobals.settings. This makes it unclear which store a given key lives in, and it is easy to read or write the wrong one. All preference access should go through a single shared handle.

In FeedPostCallback, the promo-share path bumps "pts_FacebookVideoLimit" through AppConfig.preferences. Other classes touch their keys through AppConfig.appPrefs, AppConfig.tipPrefs or AppGlobals.settings. Among those keys are "advert_themes_counter", "last_published_version", "check_new_version_dialog", "first_app_quit" and "hide_themeing_mode_tips". The same consolidation pass also renames appContext and packageName to skinContext and skinPackageName, and getEditionType to getEdition. I am folding these preference handles into one AppConfig.prefs. I am not keeping the old names as aliases, because the aliases would leave the same ambiguity in place. Here that means swapping the handle in both the read and the write of the share counter.

The increment logic stays the same. The callback still reads the counter with a default of 0 and commits it plus one. The 300-point award and the UI message are untouched. One thing I still need to check is whether the old handles pointed to different preference files. If they did, existing values may need migrating, or counters could silently reset. A test should confirm that one promo share raises "pts_FacebookVideoLimit" by exactly one in the unified store.